The confirm button in the metadata details dialog stores its outlined colours in a local typed as `em`. That name says nothing about what the value holds. The button-colour holder should have a readable type name, so that this call site and others are easy to understand and maintain.

In the confirm-button branch of `MetadataDetailsLambda`, `fm.d` builds the outlined colours from two theme colours, `p` and `q`, and returns an `em`. That value goes straight into `bc2.i` with the shape, border and padding. From its use, `em` is probably the four-colour holder for container, content, disabled container and disabled content. The work is a rename to `ButtonColors`: the class keeps its `copy` that falls back on `ColorValue.unsetColor`, its value-based `equals` through `rs.c`, and its `hashCode`. I rename the type rather than add a wrapper or alias, because only a rename keeps every existing caller in agreement.

At this site only the declared type of `outlinedColors` changes. The arguments to `fm.d`, the padding and the call to `bc2.i` stay the same. Elsewhere, the return type of `fm.d`, the parameter type in `bc2.i`, and every other use of `em` still need a look and an update. Nothing at runtime should change, so a compile plus a check that equality and hashing of the colour holder behave as before is enough.